The mod has no automated in-game tests, so linking, ink effects and symbol rules can only be checked by hand in a running world. The project wants game tests that run under the test server, so regressions show up without manual play-testing.

Today the main mod constructor in WorldsInInk wires things onto two buses. On the mod event bus it registers the network payloads through ModNetwork::register. On NeoForge.EVENT_BUS it registers the listeners, such as LinkListenerBasic and LinkListenerEffects. Nothing registers game tests, so the test server has nothing of ours to find. I plan to keep the tests in their own class, InkGameTests, in a gametest package. That class gets a static register method that takes the mod event bus and hooks up whatever registration NeoForge needs. The constructor then only calls InkGameTests.register(modEventBus) next to the network registration.

I am choosing this over adding the test listener inline with the other addListener calls. It keeps the test wiring in one place, and the constructor does not need to know which registration events the tests depend on. I still need to check that registering the tests is harmless outside the test environment, probably by gating on the enabled namespaces. The tests should pin down basic linkbook linking and the expected ink effects on a linked player.